Several Robolectric screen tests each carry their own private copy of the same helper. It taps a RippleView by reaching into its completion listener through reflection, then idles the main looper. This includes the founder staff management test. When RippleView's internals change or the tap needs to behave differently, every copy has to be fixed separately. One shared tap step for all screen tests is wanted instead.

Today StaffManagementTest declares a static tap(View) that reads RippleView's private onCompletionListener field. It calls onComplete with the view cast to RippleView, since Robolectric never plays the ripple animation, and then idles the main Looper. SalesTargetTest, LocationRebateTest, CompanyManagementTest and EmployeeInformationTest hold the same body. Each also drags in imports for RippleView and java.lang.reflect.Field. The existing Screens class in com.example.lovec.vintners.ui already gathers shared steps for the news and forum tests, so it is the natural home. I'll put the reflective call there as ripple(View), with tap(View) wrapping it plus the looper idle, so a test can run the listener without idling if it ever needs to.

In this file I drop the local method and the RippleView and Field imports, and statically import Screens.tap. Looper stays imported because await still idles it. Note that StaffManagementTest's tap was package-visible, not private. Other tests in the founder package may have called it through a static import, so I still need to check for that. CompanyManagementTest imports only await from it and now takes tap from Screens. The existing tests passing unchanged is the check that tap behaves as before.